One frame of race logic (reading the keys pressed since the last frame, ticking the racers' timers, updating the race, particles, message countdown and screen shake) is tangled inside the main run loop. There is no way to advance the game by exactly one frame of a chosen length without running the whole thread with its repaint and timing. I want that frame to be a self-contained unit the loop calls, so it can be driven deterministically, for example from tests.

Today the `while (state != -1)` loop does everything inline on each pass. It clamps `now - last` into `frameTime` between 1 and 100 ms and converts it to the `dt` fixed-point value with `(frameTime << 12) / 1000`. It copies `pressedNext` into `pressed` and clears it, and latches `nitroRequested` and `timingPressed`. Then, only if not paused, it ticks `Racer.tickTimer`, calls `updateRace`, updates live particles, decrements `messageTimer` and reduces `shakeTime`. I plan to move all of that into one static method that assumes `frameTime` is already set, and have the loop set `frameTime` and call it only when `!paused`. `last = now` stays unconditional, so the first frame after unpausing still measures only one loop interval and not the whole pause. Keeping `frameTime` as the input means a caller can set it and step once. The method can be static only if everything it touches is static, and that still needs checking.

There is a behaviour change. While paused, `pressedNext` is no longer rotated into `pressed`, and nitro and timing are no longer latched. Presses made during the pause then land in the first frame after resume. Any pause-menu code that reads `pressed` also needs a look. A test should set `frameTime`, step once, and check that `dt` scaling, particle aging, and the `messageTimer` and `shakeTime` decrements match a single frame of that length.